The view models notify data binding with raw integers such as 105, 70, 89, 33 and 67 instead of the named property ids. Those numbers only match while the set of bindable properties stays exactly as it is. Adding or renaming any property can make a setter quietly refresh the wrong field or none at all. I want every setter in the signature screen and the other view models to notify by property name, so they keep working as the model changes. While in this file, I also want its dead locals, redundant casts and unclear names cleaned up, with no change in behaviour.

Today the setters in SignatureViewModel (setShowSignatureProgress, setReceiverName, setSenderName, setIsPickup, setPrice) store the value in their ObservableField and then call notifyPropertyChanged with a bare integer. Those integers are data binding's generated ids for the @Bindable getters. The generator assigns them from the full set of bindable names across the module, so adding, removing or renaming any bindable property anywhere can shift them. The literals compile either way, and nothing warns when 105 stops meaning showSignatureProgress. The UI would just fail to refresh, or refresh some other field.

The fix is to import the generated BR class and use BR.showSignatureProgress, BR.receiverName, BR.senderName, BR.isPickup and BR.price. These always track the getters, and a typo becomes a compile error instead of a silent mismatch. I could keep the numbers and add a comment mapping each one to its name, but that only records today's values and still breaks on the next regeneration. The same pattern appears in RunshitDetailViewModel, PickupItemViewModel and PickupViewModel, so I am changing those the same way. Further view models probably do this too and need a search for notifyPropertyChanged with a numeric argument.

One edge case: BR.isPickup has to match the name data binding derives from the getter. If the getter is named in a way that yields a different field, the build will say so, and that is the outcome I want. Every referenced BR field must exist for the module to compile, so a successful build is the first check.

The rest of this file is cleanup with no change in behaviour. findViewById is generic here, so the casts to GestureOverlayView and EditText are redundant. finalValue1 only copies value for use in the anonymous callbacks. Since value is assigned once and the code compiles when the callbacks capture it directly, it is effectively final and the copy goes, along with the comment that explained it. In the delivery onResponse, the local Boolean b exists only to pass false to setShowSignatureProgress, so I pass false directly. In the pickup success path, a LocalPickup named localPickup is created and marked synced, but it appears unused: the code goes on to build a separate lp. I am removing it, after checking that nothing later in that block refers to localPickup. The loop variable tempA becomes tempItem, which says what it holds.

Across the other view models the same cleanup happens where it fits. In PickupItemViewModel, son becomes gson. In PickupViewModel, userNo becomes username, since it holds getUsername() and is passed to setPickupMan. RunshitDetailViewModel inflates its modals through baseActivity instead of casting getCurrentContext(). I want to confirm that field refers to the same activity before relying on it.

For tests, the useful thing to pin down is that each setter fires a property-changed callback with the matching BR id. Register an OnPropertyChangedCallback on the view model, call setReceiverName, setSenderName, setPrice, setIsPickup and setShowSignatureProgress, and assert the ids received equal the BR constants. Those tests will still pass after the ids are regenerated. A second check is worth doing: a failed delivery send still saves a LocalDelivery with the exact request JSON and the signature path. That shows the removed copy made no difference.